The crop screen's view state, and the other editor view states and broadcasters, are built on base classes, command types and a strategy whose names are unclear (R0.a_2, R0.b_2, S0.a_2, P0.h_2), with fields and methods called a, b, a.a and a.b. Nobody can tell what these calls mean without digging, and the classes cannot be checked against the MVP library's own documentation. I want them to use the MVP library's standard view-state, command, view and strategy types directly. Forwarding to attached views and queuing and replaying commands should behave exactly as it does now.

Right now CropImageViewState extends R0.a_2 and implements CropView. Each of its seven methods (flipImage, setupImage, dismissProgress, onCropModeChanged, showProgress, createTab, startEditingImage) builds a command holding its arguments and passes it to a.b. If the set b is null or empty, the method returns there. Otherwise it calls the same method on every view in b and then passes the command to a.a. Each command extends R0.b_2, sends its method name and S0.a_2.class to super, and replays itself through a(h_2 view) by casting the view to CropView.

The behavior is fine. The problem is that every name is unclear. From the shape of the calls I read a.b as "before apply", a.a as "after apply", b as the attached views and a(h_2) as "apply to a view". That matches the MVP library's MvpViewState, whose fields are mViewCommands and mViews, whose command queue has beforeApply and afterApply, and whose ViewCommand has apply(MvpView). So I am renaming onto those library types rather than adding a local wrapper or comments that explain the letters. A wrapper would be one more layer to keep in step, and comments would not let the compiler check that we match the library.

The strategy is the part I have to be careful with. Every command passes S0.a_2.class, and I am replacing it with AddToEndStrategy. That keeps the queue's behavior only if S0.a_2 already adds each command to the end and replays them in order. The existing comment on dismissProgress ("queued even when no view is attached") fits that reading, but I still need to confirm that nothing relied on a different strategy before I switch every command.

The control flow stays exactly as it is. beforeApply still runs before the view check, so a command is recorded even when mViews is null or empty. afterApply still runs only after every view has returned. I am keeping the raw MvpViewState and the unchecked (Set<CropView>) cast instead of making the class generic, so the change stays a pure rename here. EditorEventBroadcaster already uses the generic a_2<EditorListener>, so a generic CropImageViewState could be a later cleanup. Argument capture is also unchanged. FlipImageCommand and SetupImageCommand keep the same Drawable and Bitmap references. CreateTabCommand keeps id and skipAnimation together. StartEditingImageCommand keeps the Uri unchecked. Each name string still matches its method.

The same move has to happen in EditorViewState, in EditorEventBroadcaster (which extended a_2<EditorListener> and used this.b), and in ToolsBroadcaster, which was built on a separate BaseViewState/ViewEvent/DefaultStrategy set with fields events and views. For that last one, DefaultStrategy has to become AddToEndStrategy as well, and I should check whether that keeps its queuing behavior. CropView, EditorView, EditorListener and ToolsListener probably need to extend MvpView so the casts and apply(MvpView) fit, and the presenters that attach views probably need a look. The class comment still talks about a.b and a.a; I will at least change a(h_2) to a(MvpView) there and keep the rest of the comment accurate.

A test should attach a mock CropView, call each of the seven methods, and check that the view gets the same arguments, including both createTab arguments. With no view attached, it should call a few methods, attach a view afterwards, and check that the commands replay in order with the same Drawable, Bitmap and Uri references. Calling apply on each command directly should call the matching CropView method.